The client's receive loop fails on telegram lines shorter than six characters: the check for the '#!XX!#' prefix throws instead of treating a short line as an ordinary line. Separately, the receiving thread holds the client's lock for its entire run, so other synchronized methods such as shutDown can block for as long as the loop runs.

`run()` is declared synchronized, and it also opens its own synchronized(this) block, so the outer method-level lock is redundant. Because the outer lock covers the whole receive loop, it probably keeps `shutDown()`, which is also synchronized, from getting the monitor until the loop ends. I remove the synchronized modifier from `run()` and keep the inner block as the scoped critical section. The `thread` field is then read and written without a common lock, so I mark it volatile so the thread doing shutdown sees the current value. Whether every access to `thread` now happens inside the intended synchronized sections still needs a look.

The prefix check calls `line.substring(0, 6)`, which throws StringIndexOutOfBoundsException whenever the line has fewer than six characters. An empty line under message type 17, which is meant to become an empty TextTelegram, would trip it. `startsWith("#!XX!#")` gives the same answer for longer lines and simply returns false for short ones. A test should feed an empty line and a line of fewer than six characters and expect no exception, and a line with the prefix should still be routed as before.